The product availability interface in app.checkout2 carries a "2" suffix that says nothing about its role. It is the repository contract that MenuManager depends on. It should be renamed to read as a repository, and every implementer, consumer and test should be updated so the project still builds.

ProductRepository fetches menus and modifiers from the menu service and implements the interface ProductAvailability2, which extends BaseRepository. MenuManager holds that type as its menuRepository field and takes it in initialize and in its private constructor. The name ending in "2" gives no hint that this is a repository abstraction, so readers have to open the file to find out. Renaming the interface to ProductAvailabilityRepository matches its doc comment ("Repository for product availability") and the BaseRepository it extends. I keep the package as is. This is a pure rename. The methods, including the one whose forceOnline parameter is a boxed Boolean with a null third state, keep their signatures.

Besides the interface file itself, the implements clause and import in ProductRepository need updating, along with MenuManager's field, initialize parameter and constructor. The tests need care. MenuManagerTest and ProductRepositoryTest look up the private constructor by reflection with getDeclaredConstructor, passing the interface class. If they kept the old class literal, the compiler would catch it once the old type is gone. The answering<...> mock in MenuManagerTest also names the type. I should search the rest of the project for remaining references, probably including string mentions. The existing tests, still constructing MenuManager reflectively and counting menu loads, are enough to confirm nothing changed in behaviour.